In the 3D plot code, the surface scale factors are named for the wrong axes. The field called scaleX stretches the vertical (z) values, scaleY stretches x, and scaleZ stretches y. The names should match the axis each one scales, so the code is easier to read and harder to misuse, while plots look exactly as they do now.

Today, Plot3DFunction multiplies each point triple so that data[i] uses scaleY, data[i + 1] uses scaleZ and data[i + 2] uses scaleX. The autoscaling branches, which compare dz to width, store the vertical factor in scaleX. The cubeScale branch stores dx/dy in scaleZ. Surface does the same thing elsewhere: it applies scaleX to the contour step and start, and its option parsing puts a single value into scaleX. With three values it fills scaleY, then scaleZ, then scaleX. SurfacePlot then undoes the rotation by copying surface.scaleX into its own scaleZ, and so on. The mix-up is consistent, which is why it works, but it is a trap for anyone who edits this code.

I want a pure rename with no change in behaviour, applied to every user at once. That means this function, the parsing and contour code in Surface, and the copy in SurfacePlot. Any other place that reads these fields probably needs the same check. I keep the dz > 0 guards as they are. A test should check that plots and contour levels come out the same as before for a single scale value, for three scale values, for cubeScale, and for both autoscale thresholds.